Equality checks in our model classes, such as OnAuthBannerClick, compare fields through the opaque helper `app.util.l0_2.f`. Its name says nothing about what it does, so the equals methods are hard to read and review. They should use the standard Kotlin null-safe equality helper, keeping the same behaviour.

Right now OnAuthBannerClick.equals compares deeplink and then bannerName through `l0_2.f`, short-circuiting so that bannerName is only checked when deeplink matches. The helper's name is unclear, and the same call appears in many equals methods across the app. I am replacing it with `Intrinsics.areEqual`, which does a null-tolerant equality check. I expect `l0_2.f` does the same, but I still need to confirm that before treating it as a drop-in. A one-off local helper would only add another indirection, so I prefer the Kotlin intrinsic.

Each affected file needs its import swapped, and the comment in OnAuthBannerClick updated to name the new call. The order and short-circuit of the two comparisons stay as they are. A test should check that equals holds when both fields match, including when they are null, and fails when either field differs.